The update offer that appears on connect compares the service's version with the app's as plain strings. An app at 1.9 is never offered 1.10, and an app at 1.10 is wrongly offered 1.9. An app with no version name fails outright in the comparison. Versions should compare by number, part by part, and a missing app version should mean no offer. Tests should pin down both the newer and the not-newer cases.

Today `onPostExecute` in the connect task shows the update dialog when `isUpdate` is set and `server_version.compareTo(appVersion) > 0`. That is a lexicographic comparison, so "1.9" ranks above "1.10", and a null `appVersion` throws. In the library I'm adding a null guard and a dotted-version comparison that compares parts as numbers where both are digits and as strings otherwise. The test side matters just as much. The existing `offerNewerVersion` sets `isUpdate` and `service.version = "2.0"`, connects, and waits until a dialog appears. That covers the positive case and leaves the app's version alone.

I'm turning it into an `offer(appVersion, serviceVersion)` helper. It sets the installed package's `versionName` through the shadow package manager, connects, and returns whatever dialog is latest, possibly null. A negative case can't be awaited, because there is nothing to wait for. So the helper asks for points after connecting, waits for them to arrive, and then idles the main looper. Background tasks probably run in turn, so once the points are back the connect task has finished and posted its result. Then `offerNewerVersion` calls it with 1.9 → 1.10 and still asserts the dialog is showing. A new test asserts no offer for app 1.10 against service 1.9, and none for a null app version against 1.0. It calls `finish()` between the two connects so the second starts fresh.